The pay-channel fragment for non-QR channels still calls the shared helpers by names they no longer go by: the debug logger, the debounced click wrapper, the stats click tracker, the order-result checks and the way a pay query is launched. The same stale calls turn up in the sibling checkout screens and view holders. Until they are brought in line, the checkout flow does not build against the current helpers. Nothing the user sees should change: the channel buttons, the finish-pay result check, click stats and logging should all behave as before.

Right now the fragment logs through Logger2.debug and wraps each of its three click handlers (the pay button, the alternate channel button and the finish-pay button) with DebouncedClickListener's toClickListener. It reports pay-button clicks through StatsTracker's trackViewClicked2. In startPay it builds a PayQueryTask, reads the OrderResponse with isPaySuccess, isPayError and errorMessage, and launches the task with start. The shared helpers have probably moved to a single naming scheme: d for debug logging, build for the debounced wrapper, trackViewClicked for stats, isSuccess, isFailed and reason on the response, and execute for the task. The other screens, such as the second non-QR fragment, the epay view holder and the checkout activities, are being moved to these names too. Even the view holder, which used asClickListener rather than toClickListener, now goes to build.

I'm doing a plain rename at each call site. The other choice would be to keep deprecated aliases in the helpers, but that leaves two spellings alive, and the point is one set of names across the pay screens. The part that needs care is the query callback, because it maps order state to a result. Success must still report 0 with PaymentResult.SUCCESS. Failure must still report 1 with PAY_CHANNEL_ERROR, and the message now comes from reason. Anything else, which is probably a pending or unknown state, must still fall through to the "no result yet" toast. I still need to check that isFailed covers the same cases isPayError did and doesn't also claim a pending order. I also need to check that reason holds the same text errorMessage held.

The rename from start to execute needs the same check. withQueryEnabled is still applied before the launch when intentParams.queryEnabled is set, so the order is kept. What I don't know yet is whether execute runs the query asynchronously with the same callback thread as before. The finish-pay path calls host and shows a toast from inside that callback, so the thread matters. Other places in the project that call these helpers by their old names, in files I'm not touching here, also need a look. Otherwise the build still won't pass.

Tests should pin down the query mapping. A successful response should yield SUCCESS with a null message. A failed one should yield PAY_CHANNEL_ERROR carrying reason. A neither response should yield only the toast. For the buttons, a debounced tap on the pay and alternate buttons should call onChannelSelected with the fragment's channel, and the finish button should start the query. A quick double tap should still fire only once.